In the user view's fields with a length limit or a format, typing, pasting or inserting text garbles the content. Pasting over a selection in a full field drops the selected character without putting anything in its place. A long insertion is not cut cleanly at the limit. A formatted field keeps its old text next to the new formatted text. Each field should end with exactly the text that fits.

In CcsFmt, the formatted path calls valid() and then inserts newstr at newoffset, but it never removes the old newlength characters, so the formatted value ends up beside the old one. The MAXLENGTH insertion loop copies str.subSequence(i, i), which is always empty, so no characters are added. It then calls insertString(0, …) on top of the existing document instead of replacing it. On replace, the room left is computed as maxLength minus the current length and ignores the length of the selection being replaced. In a full field that room is zero, so the selection is deleted and nothing is inserted.

My fixes are these: remove the old range before inserting the formatted text, take one character at a time with subSequence(i, i+1), use super.replace over the whole document, and add length back into the allowed room. I still need to check that substring cannot run past str when str is shorter than that room. The test should cover the c_driv field with an 8-character limit, using ABCDEFGH with 3..4 replaced by XY, and ABCD with WXYZ12 inserted at 2. It should also cover the ## field c_titr, inserting 4 after 2.